The leave summary screen still types its callbacks with the older zero-argument action type. This applies to the pull-to-refresh handler, the four status filter chip handlers, and the `onClick` of `LeaveRequestItem`. The rest of the UI, including the timesheet screens' effect callbacks, is moving to the shared function types that the components expect. The leave screen should use those same types end to end, so that remembered handlers go straight into the refresh container and filter chips without a mismatched cast. Callers of `LeaveRequestItem` should pass the same kind of function they pass everywhere else.

Right now the leave summary code pulls each handler out of a remembered slot and casts it to `Action0`. The reload is a `ReloadAction2` built on the current view model. The chip selectors are `ResetValueAction` instances built with codes 4 through 7 around `onStatusSelected`. The cast results are then handed to `RefreshScreens.PullRefreshContent` and `FilterChips.FilterChip`. `LeaveRequestItem` also declares its `onClick` as `Action0`. The remembered value is a plain `Object`, so that cast is checked only at runtime. It works only if those action classes still implement `Action0`, and only if the refresh and chip components still accept it.

The need comes from the move to the shared function types. The timesheet screens are getting the same treatment: their `Callback2` effect casts become `Function2` before going into `LaunchedEffect` and `EffectGroups.launchedThenRemembered`. If the refresh container and chips now take the shared zero-argument function type, the leave screen's `Action0` locals no longer line up. If the action classes implement that type instead, the cast probably fails on first composition. I still need to confirm which of these holds for `ReloadAction2` and `ResetValueAction` before relying on the cast.

I could keep `Action0` and wrap each handler in an adapter at the call site. That is the wrong move here. A fresh wrapper on every recomposition discards the point of remembering the handler. It also hurts `LeaveRequestItem` in particular: its dirty mask uses `composer.changedInstance(onClick)`, choosing 32 or 16, and the skip path depends on that identity staying stable. Passing the remembered object straight through under the shared type keeps identity intact. It also keeps the existing `composer.end(false)` grouping and the `FilterChip` argument counts and masks (384, 3960) untouched. The cleaner fix is to change the declared types and nothing about the control flow.

Beyond the local casts, the public signature of `LeaveRequestItem` changes. Every caller has to pass the shared function type, and I need to look at where it is invoked. That probably includes the lambda inside `LeaveSummaryContent`, which builds the list. Any remaining references to `Action0` in neighbouring screens deserve a look too, so the types don't diverge again. The timesheet effect casts move to `Function2` in the same pass.

A test should compose the leave summary and tap each of the four chips, checking that `onStatusSelected` receives the matching status. It should trigger pull-to-refresh and confirm the view model reload runs, with no cast failure on first composition. It should also recompose `LeaveRequestItem` with the same request and the same remembered click handler and assert that it skips, then swap the handler and assert that it recomposes.